The video-event buffering method in the news screen is hard to read. Its parameters are named params, url and eventtypevalue, but url is written to "fid" and eventtypevalue to "video_url", so callers must lean on a doc comment to know which argument goes where. That invites swapped values in the analytics payload. The method should be readable at a glance, with each argument named for what it carries and no change to the events sent. The SMS receiver's API-level check should also read as a named Android version rather than a bare number.

Right now saveVideoData(String params, String nid, String url, String eventtypevalue, Long seek, Integer per) builds a JsonObject and adds it to videoEvents, which onPause sends later. The names hide what each argument means. params becomes "event_type". url goes into "fid". eventtypevalue goes into "video_url". The doc comment spells out that mapping only because the names do not. I'm renaming the parameters in place to event, nid, fid and url. The argument order stays the same, so existing callers still compile and still send the same values. Every JSON key and value stays as it is. Once the names speak for themselves, the comment can drop the mapping sentence.

I'm not reordering the parameters or adding a payload object. Either would mean touching every caller, and each one would need checking for swapped arguments. A rename inside the method carries none of that risk. I should still look at the callers in case any passes the fid and URL in the reverse order. A rename would make that mismatch easier to spot, but it would not fix it.

In the same file, the registerReceiver branch compares SDK_INT against 33. I'll change that to Build.VERSION_CODES.TIRAMISU, which is the same value, so the exported-receiver behaviour is unchanged. Other activities get the same cleanup for their version checks and vague local names. A test should pin down that one saveVideoData call produces an event whose "fid" and "video_url" equal the third and fourth arguments, with the other fields unchanged.